In the top bar, the two toggle labels that can replace the title are not centred where the title goes. They sit right after the back button with no spacing, so they look attached to it. They should be centred in the title area, each with its own margin, and clearly separate from the back control.

Right now `mSelectFrame` is a plain horizontal LinearLayout holding `mSelectFrame1` and `mSelectFrame2`. It is added to the bar with default layout params, so it wraps its content. The two text views get no padding. When the frame is visible it hugs whatever comes before it (probably the back view), and the labels run into each other and into that view.

My fix is to add the frame with width 0 and weight 1 so it fills the space between the left and right items. I set Gravity.CENTER on it so the pair sits in the middle, and I give each label horizontal padding of `pad`. I prefer weight over hard-coded margins because it adapts to how wide the right-hand icons are. One thing still needs a look: if the title view also uses weight 1, the two split the space whenever both are visible, so visibility toggling must keep one GONE. A test or screenshot should confirm the labels are centred and spaced away from back.